The list adapters carry small pieces of dead or redundant code. This category adapter builds a fresh list in its constructor and then throws it away, and it copies the row position into a needless local. The wanted outcome is the same behaviour with that clutter gone, so the adapters stay easier to read and maintain.

In the AdapterVOVCategory constructor, listFile is assigned a new ArrayList and then at once reassigned to lst. The first allocation is dead and only makes a reader wonder whether a copy was intended. In getView, position is copied into a final int pos solely to pass it to setOnClickForItem. That call happens synchronously inside getView rather than inside an anonymous class, so the copy buys nothing, and I can pass position directly. I keep the direct assignment of lst and do not switch to a defensive copy. Copying would change semantics, because the adapter currently sees later changes made to the caller's list, and callers may rely on that together with notifyDataSetChanged.

The same tidy-up applies to the sibling adapters. In AdapterSport and AdapterAlarm, listFile.get(position) is cast even though the list is already typed, and AdapterSport also has the same pos copy. Nothing observable should change. A test should confirm that clicking any row still passes the correct VOVCategory and position to the click handler.